Touching the pager in the custom mix screen is meant to stop taps on the sounds list between finger down and finger up. Today the list is made clickable again at the same moment a touch begins, so the block never takes effect.

In PagerTouchListener's onTouch, the ACTION_DOWN case (action 0) sets soundsList on the MixCustomBindingBase binding to not clickable. It has no break, so it falls through into the ACTION_UP case (action 1), which at once sets the list clickable again and returns true. The not-clickable state never lasts, and the comment beside it says as much. The fix is to end the down case on its own: set the list not clickable, set result to true, and break. Up still restores clickability and returns true.

I could instead drop the setClickable(false) call, since the fall-through makes it do nothing. But what is wanted is a list that stays blocked while the pager is being dragged, so separating the cases is the right fix. I will reword the comment to match. One open question: a cancelled gesture arrives as neither 0 nor 1 and would probably leave the list stuck unclickable, which still needs a look. A test should send a down event and check that the list is not clickable and that true comes back. After an up event the list should be clickable again. A move event should return false.